In the quality index view, the ban indicator currently appears for the neutral state and stays hidden for the ban states, which is backwards. It should show only when an index is in a ban state, good or bad, so users can tell that an index is banned.

Right now the view computes a flag from `state is NeutralState` and drives `binding.banIndicatorView.isVisible` from it. So the ban icon shows up on neutral indexes, where nothing is banned. On `BanBadState` and `BanGoodState`, where it belongs, it is hidden. The comment says the same wrong thing, so this looks like a mix-up in the condition rather than an intended design. The same `when` already gives those two ban states their own colors (tomato and darkSpace), which shows they are the states that should carry the indicator.

I'll replace the flag with one that is true for either ban state, rename it to match, and fix the comment. I'm listing both classes explicitly instead of negating other states, so any new state stays hidden by default. The title, value, percent and checkup handling stay as they are. A test should check that the indicator is visible for both ban states and hidden for `NeutralState` and the other states.